The refueling order list adapters do not use the app's own resource ids. Every layout, string, colour, drawable and view id goes through a separate holder class that keeps its own parallel set of names. That second source of truth can fall out of step with the real resources, and it hides mistakes that the compiler would otherwise catch. The processed-orders list and its sibling adapters should use the app's resources directly, with rows looking and behaving exactly as they do now: same labels, texts, colours, button styles and placeholder car icon.

Right now RefuelingProcessedAdapter never touches resources directly. getView inflates RefuelingResources.LayoutRes.refueling_processed_list_item, and the "budan" label uses RefuelingResources.StringRes.budan and ColorRes.c4. The order number, the driver name-and-phone template and the money strings come from StringRes. The Glide placeholder, the error image and the fallback image all use Drawable2.car_easy_driver_caricon. The modify and revoke button backgrounds use DrawableRes.lib_car_easy_button_alpha and _beta. ProcessedViewHolder looks up each of its thirteen views through RefuelingResources.IdRes. Drawables sit under two holders, Drawable2 and DrawableRes, with no clear reason for the split.

The trouble is the indirection itself. A hand-kept table of ids copies what the build already generates in R. A name can be renamed or removed in one place and not the other, and the table says nothing a reader can't get from R. The goal is to import com.obvoto.careasy.R and resolve everything through R.layout, R.string, R.color, R.drawable and R.id. Then a missing or renamed resource fails at compile time, and the two drawable holders become one R.drawable.

I considered keeping the holder and just fixing its entries, but that keeps the duplication I want gone. I also considered resolving names at runtime with getIdentifier, which would be worse: typos would show up only as crashes or blank views. Using R directly is the smallest change, and it matches how the rest of an Android codebase usually refers to resources.

The main thing to check is that every name exists in the R of the com.obvoto.careasy package. If the refueling layouts, strings or drawables live in a library module with its own package, and the build uses non-transitive R classes, some references may not resolve through that R. I need to confirm that all of these are reachable there: budan, car_easy_refueling_order_sn, refueling_name_and_phone, oil_money_full, car_easy_refueling_order_money, refueling_modify, refueling_revoke, c4, c5, c8, the caricon, the two button drawables, and the thirteen view ids. I should also look at what RefuelingResources actually returns. If any entry maps a name to a different resource, or carries a non-default value, swapping it for the same-named R field would quietly change how a row looks. Everything else in the method stays as it is: the Glide chain, the "https" replacement, the label logic, the oilAmount "-1" branch and the deprecated getColor call.

The same swap has to happen in the sibling adapters: RefuelingMyOrderAdapter, RefuelingOrderAdapter and the rent-platform RefuelingCheckAdapter, which inflates the same refueling_processed_list_item layout. Any other file still importing RefuelingResources needs it too. Once nothing refers to the holder, it can probably be deleted, but I'll search for remaining uses before doing that.

A test should inflate a row through getView and check that every ViewHolder field is non-null. That catches any id that no longer matches the layout. It should check that a history bean gets the budan label and a non-history bean hides the label view. It should cover both cancel-button branches, checking the text, background and text colour for modify and for revoke. It should check the money text for "-1", for a normal amount and for an empty amount, and it should check that a bean without a car VO shows the default car icon and an empty plate.